Reads and writes from the web page to the USB drive go to the wrong place. A read is handed the sector number and block count in the wrong order. A write loses its request id and uses the wrong value as its starting sector. Both calls should honour the request id, LBA and count the page passes. Names around the SCSI command should say what they carry, so this kind of mix-up is easy to spot.

The bridge method `read(id, len, lba)` builds `new ReadSectorTask(this, lba, len, id)`, but that constructor takes client, count, lba, requestId. The LBA therefore lands in `count` and the length in `lba`. Most real reads then fail the `count <= 0 || count > 64` check, or fetch the wrong sectors. `write(lba, len, data)` passes `len` as the task's lba and `lba` as its requestId, so the page never gets the answer it waits on.

The root cause is naming. The tasks call the client `device` and copy it into a local `client`. The CDB builder is `buildHeader(menu, remainGB, mbLimit)`, which hides that it fills opcode, LBA and block count. I'll make the bridge signatures `read(id, lba, count)` and `write(id, lba, data)`, pass arguments in constructor order, and name the field `client` in every task. I'll also rename the builder to `buildCdb(opcode, lba, blocks)` with a matching comment, and rename the unclear locals in the CSW-recovery path.

The page-side callers probably need a look to confirm they already pass id first, then lba. A test should check that `read` and `write` reach their tasks with the right id, LBA and count. It should also check that the CDB carries the LBA big-endian in bytes 2–5 and the count in bytes 7–8.